The handpicked home screen has several runtime faults. When the page scrolls, the title bar no longer adjusts. The daily activity popup can appear more often than its limit allows once the stored count reaches two digits. The capsule block stays hidden for good after one empty load. Tapping a capsule, banner, ad or entrance whose link no app can open crashes the app. Pending network callbacks and a download listener also outlive the fragment. All of these should behave correctly: the title bar tracks scrolling, the popup limit is respected, the capsule block returns when data does, bad links fail quietly, and teardown releases everything.

Two methods set a scroll listener on the same `scrollView`. `initViewPage` is reached first through `initDataBeforeLazyLoad`, and its listener drives the title-bar position with the 75/170/245 dp thresholds. `initView` then sets its own listener, and both use `View.OnScrollChangeListener`. A View holds only one such listener, so the title-bar logic is silently dropped. I don't want to merge the two bodies into one callback, because they live in different init paths. Instead I'll switch the `initViewPage` listener to `NestedScrollView.OnScrollChangeListener`, which the scroll view keeps apart from the View listener, so both fire. This relies on `scrollView` being a `NestedScrollView`, which it probably is, but the declaration still needs a look. The comments that currently say "this call replaces it" must be rewritten to match.

The popup check compares `limit` and `num` as strings with `compareTo`. That is lexicographic, so with limit "3" and a stored count of "10", "3" sorts after "10" and the popup shows again. I'll parse both with `Integer.parseInt`. The defaults are "0" and "3", so normal values parse. A corrupted preference would now throw rather than misbehave, and I accept that; what the popup's own callback writes back is worth a glance.

In the capsule binding, the no-capsule branch sets `rl_zbtj` to GONE, and nothing sets it back. I'll set it VISIBLE before branching on `getCapsule().size()`, so a later load with capsules shows the block again. The empty branch still hides it. The comment claiming nothing reshows it has to change.

Several click handlers fire an `ACTION_VIEW` intent built from a server-supplied param: the outer_contact and outer_web cases for capsules and ads, the banner, and the entrance handler. If no activity handles the URI, this throws `ActivityNotFoundException` and crashes. I'll route them all through one small helper that catches that exception and logs it. This also makes outer_web start the intent through `getActivity()` rather than the fragment's own `startActivity`, so every path behaves the same. `getActivity()` being null after detach is a separate issue I'm not addressing here.

For cleanup, the activity request creates a fresh local `RxManager` on each call and never clears it. A response arriving after the fragment is gone would still run its callback against `mContext` and views. I'll promote it to a field and call `clear()` in the teardown method that already calls `stopTimer()`. In that same method I'll remove the fragment from `okDownload`'s executor with `removeOnAllTaskEndListener(this)`, guarded against a null `okDownload`. The fragment presumably registers itself there elsewhere, and that should be confirmed. Without the removal, the thread pool keeps a reference to a dead fragment.

Tests should pin several things down. With limit "3" and stored count "10", the popup must not show; with count "2" it must. A capsule-less load followed by a load with capsules must leave `rl_zbtj` visible. Tapping an outer_contact or outer_web item whose URI nothing resolves must not crash. Scrolling must drive the title-bar offsets and still trigger whatever the `initView` listener does. After the fragment is destroyed, a late activity response must not reach its callback, and finishing download tasks must not call back into the fragment.